Several activities each carry their own private helper for closing streams while ignoring close failures. The copies differ in small ways, and one logs while the others stay silent. I want a single shared way to close streams quietly, so behaviour stays consistent and the duplicated code goes away.

In GoodsInfoActivity the inner task that downloads and compresses an image has a private closeQuietly(Closeable). It returns if the argument is null, calls close, and swallows any IOException. ShopNearbyActivity, SplashActivity and SearchStoreActivity each define near-identical helpers. ShopNearbyActivity's closeStream logs "IOException2" on failure, so moving it to the shared version drops that log. APPUtil already serves as the shared utility class, and compressImage is called from it here, so I'm adding a public static closeQuietly there. It takes a null-tolerant Closeable and ignores IOException. Each call site gets repointed to it, the local helpers are deleted, and the now-unused java.io.Closeable imports come out.

In this file there are three call sites. The one in the catch block closes fos early, then sets fos to null, so the finally block's second close is a no-op. That ordering has to stay. A test should pin down that a null argument is ignored and that an IOException from close is swallowed and not propagated.